When a report table selects or clears many rows at once, the rows are highlighted in parallel. Afterwards some nodes or edges can stay selected in the network even though no row is selected. Selecting all rows and then none should always leave nothing selected.

Today setHighlighted switches highlighting on in m_nodesSelector, which it casts to VisualElementsHighlighter. It then calls setSelected and switches highlighting off in a finally block. That switch is shared state on the selector, but nothing serialises the sequence. While one thread is between "on" and "off", another worker's setSelected can run with highlighting active. Or one thread's finally can turn highlighting off while another thread is still mid-call. The selection and highlight state then diverge, which probably explains the stray selected elements. setSelected in NetworkElementsSelector is also being made synchronized, because its revert of pending changes in m_selUnsyncNodes and m_selUnsyncEdges is unguarded too.

I make setHighlighted synchronized as well. As an instance method on the same object, it takes the same monitor as setSelected. That monitor is reentrant, so the inner setSelected call does not deadlock. Any other thread's setSelected waits until the switch is off again. I prefer this to a per-thread flag or a counter on the highlighter, because it keeps the switch's meaning simple. The cost is that parallel highlighting is serialised at this point. A test should repeatedly select every row of a report with more than three rows, then clear the selection, and check that no node or edge remains selected.